The refresh and load-more listeners for the benefit and order screens have misleading names. The order screen's pull-to-refresh uses a class named for load-more, and its load-more uses a class named as an accessibility dialog. The benefit screen's refresh listener has a generic name. Each screen should have clearly named listeners so the code is easier to read and maintain.

Today BenefitActivity wires its SmartRefreshLayout to listener.RefreshListener. That name gives no hint that the listener belongs to the benefit screen. OrderActivity is worse. It passes LoadMoreListener to setOnRefreshListener and dialog.AccessibilityDialog to setOnLoadMoreListener, so the names say the opposite of what the objects do, or have nothing to do with it. I want names that state the screen and the role, like BenefitRefreshListener, OrderRefreshListener and OrderLoadMoreListener. This only renames things. Each listener is still built with the activity and set in the same place.

The load-more class stays in the dialog package for now, which still looks odd and may be worth moving later. Any other place that imports RefreshListener, LoadMoreListener or AccessibilityDialog needs a check, because those classes are renamed in their own files too. A test, or a manual check, should confirm that pull-to-refresh and load-more on both screens still call the same behaviour as before, including the delayed autoRefresh in OrderActivity.